In the Horizon and Sky settings, the panorama radio buttons can be wrongly merged. When two entries share text with one another, or one name contains another, a refresh reuses the wrong button instead of giving each panorama its own. Each name and prefix pair should map to exactly one button.

Right now the code calls panoramaRadioGroup.findViewsWithText with FIND_VIEWS_WITH_TEXT and reuses whatever it returns. That lookup probably matches on a case-insensitive substring, not exact equality. So a button for a name that merely contains the requested name can be picked up and reused. Two panoramas with the same visible name under different prefixes also collapse into one button. The reuse is there so that refreshes from onCreateView and onResume do not add duplicates, and it needs to stay. It just needs to be stricter.

I keep findViewsWithText as a cheap first pass and then narrow the results. I walk the list backwards so removal is safe. A child survives only if its tag equals prefix and its text is exactly name. To make that possible, each new SSRadioButton gets its prefix stored with setTag. The cast to RadioButton assumes the group holds only radio buttons, which should be checked. A test should refresh several times with overlapping names and identical names under different prefixes, and assert exactly one button per pair.